The main and secondary action buttons no longer agree with each other or with the shared button and item model they build on. One refers to the item's label as `nameRes`, the other as `text`, and each uses its own names for the enabled, disabled and loading colours, so the module does not build cleanly. Both buttons and their previews should use one consistent vocabulary. New screens, such as the date warning and the eBill welcome, need to use these buttons without guessing which names apply.

Right now `SecondaryActionButton` hands the shared button `backgroundStateColor` (core_01), `backgroundPressedStateColor` (core_05) and `iconTintColor` (core_02). Its previews build `ActionButtonItem` with `nameRes` and `iconRes`. `MainActionButton` instead passes `buttonColors`, `iconResColorEnabled`, `iconResColorDisabled` and `progressIndicatorColor`, and its previews use `text` and `iconRes`. The two files describe the same item and the same base button in different terms, so at least one of them cannot match the real signatures. I am settling on a single set of names: `textStringRes` and `startDrawableRes` on the item, and `enabledColor`, `disabledColor` and `loadingIconTint` on the shared button. These names describe what each value is for rather than how it is drawn. I prefer that to keeping either file's current names. "Pressed" in the secondary button's naming is probably misleading, because its core_05 value is really the disabled-state colour. In the main button, `colors` replaces `buttonColors`.

In this file I keep the existing colour values and change only the names. That means core_01 becomes `enabledColor`, core_05 becomes `disabledColor`, and core_02 becomes `loadingIconTint`. The transparent background colours and the 1.dp border stay as they are. I need to update all three previews: the normal, the disabled and the loading one. Any other callers of `ActionButtonItem` or of the shared button still need checking, including the new date warning screen, which already uses `textStringRes` and `startDrawableRes`. A good check is that the module compiles and that the previews render. A screenshot test of the disabled and loading states would confirm that the right colour lands in each slot after the rename.